The graph fragment keeps the user's ambient-light display choice (lux versus colour temperature) in a field named as if it held an ambient temperature type. The name is wrong. Anyone reading the code around tile 5, the y-axis range logic or the latest-value display can easily mistake it for a temperature setting and edit the wrong thing. The field should be named for what it holds, the ambient light type read from the "pref_ambient_light" preference. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

The fragment reads "pref_ambient_light" from shared preferences, falling back to R.string.ambient_light_type_default. It stores the value in a String field called ambientTempType. That field is then compared against R.string.ambient_light_type_cct in three places. In the y-axis range code, position 5 gets a fixed 1000..10000 range when CCT is selected, even if autoscale is on. When the preferred datasets are chosen, tile 5 becomes "Color Temp ( K )" backed by the LIGHT_CCT dataset. When the latest values are shown, tile 5 displays getCct() instead of the other branch. Nothing about temperature is involved, so the name is simply wrong. It also sits in the same block of fields as temperatureUnit, which makes the confusion more likely.

I'm renaming the field to ambientLightType, to match the preference key and the string resources it is compared against. The alternative would be a comment explaining the odd name. That leaves the trap in place, and a comment can drift out of step with the code. A pure rename is local and mechanical. The field is package-private, so I still need to check that nothing else in the package refers to ambientTempType before dropping it. The same kind of cleanup is happening elsewhere: the SensorInfo getter becomes getSensorApplications, and a parameter in SensorDataGridAdapter becomes sensorValueDescription. So this fits a broader naming pass rather than standing alone.

No logic changes. The comparisons, the position-5 special case and the fallback default all stay the same, so there are no new edge cases. One nearby issue stays as it is: a non-integer "pref_x_axis" value makes Integer.parseInt throw. That is not affected here, and it should not be quietly mixed into a naming change.

A test can fix the behaviour so the rename can't shift it. With the preference set to the CCT value, tile 5 should show "Color Temp ( K )", use the LIGHT_CCT dataset and the fixed range, and display the CCT reading. With the default value it should take the other branch. Compiling the project and searching for any leftover reference to the old name should be enough to confirm the rename is complete.